The password-change screen reads its three fields (current, new, confirm) through a text helper from a shared utility package instead of reading the EditText contents itself. The sibling job screens are moving to plain Android calls. This screen should do the same, so it no longer depends on that helper and behaves as before.

Today onSaveClick hides the keyboard and shows the loading dialog. It then pulls the strings from et_password, et_new_password and et_confirm_password via ViewStyleUtils.textOf, and passes them to presenter.onCheck if the presenter is present. That import from shared.common.util.helpers is the only reason this activity touches the helper package. The add- and edit-job screens are dropping their equivalent helpers for getText().toString(), and the new register and forgot screens already read fields that way. I will bring this one in line. I could write a small private text(int id) helper as the register screen does, but with just three call sites the inline cast plus getText().toString() keeps it obvious.

The order stays as it is: hide the keyboard, show the loading dialog, read the fields, call onCheck. One thing I can't confirm from here is whether textOf did anything beyond returning getText().toString(), such as trimming or returning an empty string on null. That still needs a look before I rely on the behaviour being identical. After the change, the import can go. A test should check that the exact typed values, including empty fields, reach onCheck in password, new, confirm order.